Several local names in the location-code assignment logic say the wrong thing. A flag for "exactly one match" is named as if it meant a main location, and a flag for "some match is locked" talks about chain locations. Rename them to match what they hold, with no change in behaviour, so readers stop misreading the rules.

In LocationTree the method returns early when the contract has no scan codes, then calls findLocations(contract, false). It stores loctree.size() == 1 in isMainLoc. That variable has nothing to do with main locations. The comment just above it even says a single match gets the codes whether or not the contract has a main location, and the real main-location check, contract.hasMainLocation(), comes later. Likewise hasChainLoc is set when any match isLocked(), and then the method leaves the whole tree untouched. I rename them to singleMatch and anyLocked. I could drop the flags and inline the conditions, but named booleans read well next to the comments, so I keep them.

Control flow stays exactly as it is. The single match gets the codes. With zero or several matches, nothing happens unless the contract hasMainLocation. One locked entry blocks updating every entry. The neighbouring scanner classes get the same renaming of unclear parameter and local names. Existing tests should pass unchanged. At most, a test could pin the three cases: single match, no main location, and a locked entry among several.